The register-screen mobile-check handler no longer compiles. It reads the mobile field as `mobileInput`, but the register layout binding now exposes it under a different name. Its `AndroidUtils` and `WindowUtils` imports also point at packages that have moved. The new register flow must build and read the entered number correctly again.

`RegisterNewMobileCheckHandler` hides the loader and, when `response.status` is true, reads the trimmed text of `activity.binding.mobileInput`. It normalises that text with `PhoneNumberNormalizer.normalize(...)!!` and builds a `UserVerifyMobileRequest`. The binding property for that field is now `edittextMobileNumber`, so the old reference breaks. The utility imports from `common` and `display` should move to `helpers.AndroidUtils` and `ui.WindowUtils`. I keep the `!!` as it is: a null from normalisation still throws. I'm not changing that behaviour here.

The sibling handlers need the same renames. `RegisterVerifyHandler` and `RegisterMobileCheckHandler` use `edittextUserName`, `edittextMPIN` and `textviewTitle`. The MPIN handlers use `edtMpin` and `ActivityUtils`. Each handler file also gets the `ClickHandler as DialogClickListener` alias import. A test should check that the request carries the normalised form of what was typed into `edittextMobileNumber`.